In ScriptingHandler, the last parameter of getScriptAndExecute is called `message` and documented as the name of the java method of puObject to call. The name is misleading and makes the call hard to read. It should describe what it actually holds, with no change in behavior.

getScriptAndExecute takes a formID, a javascript method name, arguments, a puObject, and a String called `message`. The javadoc already says this string is the name of the java method of puObject to invoke. On the first run, guarded by hasAlreadyExecutedOnce, it is forwarded to GetCodeUnitsForForm. On later runs the else branch probably uses it to call that method directly. Calling it `message` suggests user-facing text, which it is not. I'll rename it to `methodName` and update the @param tag to match.

Java parameter names are not part of the method signature, so callers are unaffected. I still need to replace every reference inside the method body, including the else branch, or it won't compile. I'm leaving GetCodeUnitsForForm's own constructor parameter names alone because they are outside this change. There's nothing new to test, since behavior is unchanged. Existing tests and compilation are enough.